The pickup-type test taps Start Order in Main Street's order settings and waits for the screen to finish, but it never checks that the screen actually closed. A regression there would go unnoticed. The test should fail clearly when Start Order does not close the settings.

In theChosenPickupTypeShowsAsChosenWhenTheSettingsOpen, the test waits until pickup_options_cta_button is enabled, taps "Start Order" on the choice activity, and then calls idleUntil with choice.isFinishing. After that it goes straight on to tap "Order summary" on main. The idleUntil call probably just waits up to some limit and returns, so if the activity never finishes the test keeps going. It would then fail later for an unclear reason, or even pass. The doc comment also says nothing about Start Order closing the settings.

I'll add an explicit assertTrue on choice.isFinishing right after the wait. Its message will be shown(choice).toString(), so a failure reports what the screen was showing. That is more useful than a bare boolean. I'll keep the wait in place instead of swapping it for the assertion, because it still gives the finish time to happen. I'll also update the doc comment so it states that Start Order closes the settings.